The lookup edit controls (patients, parts, customers, materials and others) read their display options from `AppOptions` fields with unclear names like `flagLowerQ2`, `flagLowerQ1` and `flagT3Opt`. A reader cannot tell what each one controls, so bugs slip in. These fields should have names that say what they do, with no change in behaviour.

In `PatientsEdit`, `showCodeField` is set from `AppOptions.flagLowerQ2`. `createLookupDialog` then passes `showCodeField` into `TableStatusList.loadRows` along with `AppOptions.flagT3Opt` as the last argument. The names hide their meaning. From the way they are used, the first decides whether the code column is shown, and the second probably decides whether the image/card view is used in the lookup list. `CustomersEdit` combines `flagLowerQ2` with `flagLowerQ1`. Its comment ties that pair to the code options, so `flagLowerQ1` is probably the customer-specific code switch.

I'm renaming the fields on `AppOptions` itself to `isShowCode`, `isShowCodeCust` and `isShowImageCard`, and updating every reader. I'm not adding aliases beside the old fields. That would leave two names for the same setting and let them drift apart. Because this is a rename, every reference has to move, including the settings loading and saving code outside these edit classes. Those places still need checking. The compiler will catch any reference I miss. A test should confirm that `showCodeField` and the image flag passed to `loadRows` still follow the same stored preferences as before.